The landscape editor's snapshot, restore and saved-marker methods still use the old draft snapshot type. The rest of the editor is moving to a consolidated set of model types, so these three entry points need to use the shared model data type to stay consistent and keep the project building.

Today `snapshot()` packs `getDraftTerrain()`, `placementChanges()`, `baseline` and `canvas` into a `DraftSnapshot`. `restoreSnapshot` validates `restored.offsetsY` with `MapZones.checkCanvas`. It also rejects a snapshot whose `offsetsX` differs from `baseline`, with the message "Draft canvas source differs from this landscape.". `applySnapshot` copies `grid`, `parts` and `offsetsY` into the saved markers. Elsewhere `ObjectPlacement` becomes `Placement`, with `PlacementPair` nested inside it, so this class should move onto the consolidated snapshot type at the same time. The field names `grid`, `parts`, `offsetsX` and `offsetsY` are unclear, but I keep them so the method bodies stay as they are.

Java has no type alias. A thin wrapper or a subclass would only add conversion code at every boundary, so a straight type swap is simpler. I have to confirm that the new type's constructor takes the same argument order: terrain, placement changes, baseline, canvas. Otherwise baseline and canvas could silently swap. Every caller that builds, serialises or receives these snapshots needs updating, probably including the draft session. A test should check that a `snapshot()` → `restoreSnapshot` round trip keeps terrain, placement changes and canvas intact. It should also check that a mismatched baseline still throws, and that `applySnapshot` changes only the saved markers.